The TableCellDto oneof companion still implements a raw, untyped OneOfDto.Creator and imports TableCell from the old proto package. Now that the Creator interface carries the oneof DTO type and the proto type, and the prediction-markets protos sit under the idl package, this file no longer lines up and should compile against both.

Inside TableCellDto, the sealed CellDto oneof has a companion that declares itself a bare OneOfDto.Creator. It exposes protoAdapter as ProtoAdapter<TableCell> through TableCell.ADAPTER. The import points at com.robinhood.prediction_markets.proto.v1.TableCell. Other DTOs such as SportMetadataDto, MainstOrderExecutionAlgorithmDto and AccountSecurityEventDataV2Dto are moving to a two-parameter Creator<OneOfDto, Proto>. New prediction-markets DTOs like ColorDto are being written in com.robinhood.prediction_markets.proto.v1.idl. So this companion has to follow both moves.

I'll parameterize the companion as Creator<CellDto, TableCell> and switch the import to the idl package. The body stays as it is, since protoAdapter already returns ProtoAdapter<TableCell>. I still need to check that TableCell actually exists under the idl package and that any other references in this file resolve there. A compile-level check is enough here, plus a round-trip of each CellDto variant through fromProto/toProto to confirm the typed creator still maps correctly.